The "write this bitmap to a JPEG file" routine is copied by hand into several utility classes, including the screen-capture helper. Each copy creates missing folders, opens a stream, compresses, flushes, closes quietly and reports failure. These copies drift apart and are tedious to fix. The screen-capture code should share one implementation and behave exactly as it does today.

Right now `CaptureScreenUtils` draws the view into an ARGB_8888 bitmap and then does its own file work. It makes the parent directory if it is missing and opens a `FileOutputStream`. It compresses as JPEG at quality 100, flushes, and returns true. On an `IOException` it prints the stack trace and returns false. The finally block closes the stream quietly and recycles the bitmap. `FileUtils` and `CompressPicUtils` carry the same block nearly word for word.

I'm moving that block into `ImageUtils` as `saveJpeg(bitmap, file, quality)`, and the capture method will call it with quality 100. The helper deliberately does not recycle the bitmap. Callers manage the bitmap themselves: `CompressPicUtils` recycles it in its own finally block, and the plain `FileUtils` caller owns its bitmap. So recycling stays in this method's own finally block, and the bitmap is still freed whether the save succeeds or fails. With the helper in place, the `FileOutputStream` and `IOException` imports here go unused. A test should check that the method returns true and creates a file inside a directory that did not exist before. It should also check that the method returns false when the path cannot be written, and that the bitmap is recycled either way.